The share feature in the base title activity calls the social sharing SDK through single-letter methods such as `a`, `b`, `c`, `d` and `i`, whose meaning is unclear. These do not match the SDK's named public methods, so the share code cannot be trusted to build or behave against the library. Sharing to WeChat, WeChat Moments, QQ and Sina should work through the SDK's named calls. The behaviour must stay the same: same platforms, same title, text, link and image, and the same success toast.

Right now `share` and `shareWithImageUrl` get the social service with `UMServiceFactory.a("com.it.car")`. The setup methods then call `socialService.c().a(new SinaSsoHandler())` and `i()` on the QQ and WeChat handlers. For Moments, the circle handler also gets `d(true)`. `fillShareContents` builds four content objects: WeiXin, Circle, QQ and Sina. It fills each one through `a`, `d`, `b`, `c` and an overloaded `a` that takes a `UMImage`, then passes it to `socialService.a(...)`. `doShare` sets the platform list with `c().a(...)` and opens the share panel with `socialService.a(this, listener)`. The listener overrides two methods, both named `a`.

The core problem is that none of these names describe what they do, and they do not match the SDK's public API. The same name `a` stands for seven different things: getting the service, setting the SSO handler, setting the platform list, setting share text, setting the share image, setting share media, and opening the share panel. It also covers both listener callbacks. I plan to translate each call to its named equivalent. The service comes from `getUMSocialService`, and configuration goes through `getConfig()` with `setSsoHandler` and `setPlatforms`. Handlers register with `addToSocialSDK`, and the Moments handler uses `setToCircle(true)`. Content objects use `setShareContent`, `setTargetUrl`, `setTitle`, `setShareTitle` and `setShareImage`. Media goes in through `setShareMedia`, the panel opens with `openShare`, and the callbacks become `onStart` and `onComplete`.

I am not wrapping the SDK in an adapter. This class is the only place the share flow is built, so a wrapper would only add indirection. The real fix is calling the library by its proper names. I am also keeping the four content blocks as they are rather than folding them into a loop. Each block is a different type, and folding them would make a mechanical rename harder to check.

The risky part is the overloads, because a mistranslation could still compile. I have to map `a(content)` to `setShareContent` and `a(UMImage)` to `setShareImage`. I also have to keep `d` as the target URL, `b` as the title and `c` as the share title, in that order, for every platform. The Sina block sets its target URL to `url + title`. I am keeping that exactly as it is, since this change is only about API names, not share payloads. The image choice also stays the same: a resource `UMImage` when `icon != -1`, otherwise one built from `imageUrl`. For the listener, the `@Override` annotations help: if `onStart` or `onComplete(SHARE_MEDIA, int, SocializeEntity)` don't match the interface, the build fails instead of silently dropping a callback. The `eCode == 200` check and its "分享成功" toast stay unchanged.

Other parts of the project probably need the same cleanup. `EditUserActivity` uses a `RequestCallBack` whose start hook is named `a()`. It posts events with `EventBus.a().e(...)`, which should become `EventBus.getDefault().post(...)`. `OrderActionChoosePackagesActivity` calls `setTitleText`, which should probably be `setTitle`. I still need to look at what the base activity actually exposes before changing it. Any other subclass that calls the SDK or these libraries through short names still needs a look as well.

To verify, the project first has to compile against the SDK's named API. Beyond that, a manual or instrumented check should confirm a few things. Calling `share` adds the share button. The panel lists WeChat, Moments, QQ and Sina in that order. Each platform receives the expected title, text, target URL and image, with Sina's URL still carrying the appended title. A completion with code 200 shows the success toast. Both the `icon` path and the `imageUrl` path should be exercised.